Several settings screens use vague local names such as `temp` and `offset` for values that have a clear meaning. Examples are an antenna height shown in display units, a PDOP limit check, and a sample-rate number parsed from an interval label. In one screen a field named as if it were an unused APN box actually holds the auto-reconnect retry interval. These names make the code hard to read and easy to misuse. The variables should be named for what they hold, and behavior must stay exactly the same.

In the static-setup activity, two places compute the antenna's current height in display units and format it with "%.11f" into edittext7. Both call that value `temp`. The interval parsing also uses `temp` for the number before "HZ" or "S". It turns that number into `intervalMs`, as 1000 divided by it for hertz and times 1000 for seconds. None of these names says what the value is. The rover, South static and generic static screens follow the same pattern. Worst of all, the network screen's `apnNameEditUnused` is bound to edittext3 and carries `retryInterval`, so it needs a comment to explain a misleading name.

I will rename things in place, apart from inlining one temporary string. The antenna values become `height`. The parsed rate or seconds becomes `value`. The PDOP reads become `pdop`. The network field becomes `retryIntervalEdit`, and that lets me drop the temporary string and the explanatory comment. I considered pulling the repeated height-formatting into a helper, since it appears twice here and twice in the rover screen. I am holding off because that would change structure in a pass that is meant to be purely cosmetic.

Each rename sits in its own branch or block, so the new names do not clash. The two `int value` declarations sit in separate if/else branches, and in the static screen the HZ branch's `value` does not collide with the else branch's `offset`. I still need to check every other reference to `apnNameEditUnused` across the project so nothing is left dangling. Behavior should be identical, including division by zero on a "0HZ" label, which I am not addressing here. A test should pin that "20HZ" yields 50 ms and "1HZ" yields 1000 ms, that the height field text is unchanged, and that the retry interval round-trips through edittext3.